When an estimate is deleted from the list, its row disappears, but its folder of exported documents under the object's "Сметы" folder stays on storage. That leaves orphaned files behind. Deleting an estimate should remove its exports folder too.

In ListMain's delete action, each selected estimate's folder is removed with FileUtil.deleteDirectory before deleteMain drops the row. This order matters, because the path needs the estimate number from that row. The path is built by joining the object name from selectObject(object_id).getName() directly to "Сметы/Смета №". The separator is missing, so the result is a sibling path like "<name>Сметы/…" that probably never exists. Because of that, the delete quietly does nothing. The fix is to add the "/" so the path matches where the exports are written. I keep the existing ordering and the comment that explains it.

A test should cover the full flow in ExportTest. It exports a document so the folder exists, then long-clicks the estimate to select it and triggers R.id.del. It confirms the alert dialog's positive button, idles the main looper, and asserts that the export directory is gone. I'll pull the long-click selection out into a helper so both export and delete can reuse it.